The application singleton accessor is called `MyApplication.newInstance()`, yet it only returns the existing instance. The name suggests each call creates a new application object, which misleads anyone reading or writing code around shared state like `isEnterFromChat`. It should carry a name that says it returns the shared instance.

Today `MyApplication.newInstance()` simply returns the static `instance` field. Many callers depend on it: the network checks in the contact detail screens and the Me fragment, `ToastUtil`, and every read or write of the global `isEnterFromChat` flag in `AppointmentAction`, `OrderSuccessActivity` and the detail activities. Because the flag only works if everyone touches the same object, a "new instance" name is actively confusing. It hints that setting the flag through one call and reading it through another might hit different objects. I'm renaming the method to `getInstance()`, which matches the `MyContactManager.getInstance()` style already used. I'm not keeping a deprecated alias, so no stale name lingers.

A rename without an alias means every call site has to move in the same change. That includes the tests. This test class sets and checks `isEnterFromChat` around the "预约挂号" tap, and `AppointmentEntryTest` and `ChatActionsTest` do the same. Behaviour does not change, so the existing assertions should keep passing as they are, just through the new name. I still need to check the other callers across the project so nothing is left calling `newInstance()`.